On the character select screen, a character's text box should show every line, including race and job under the name, with nothing needing a scroll. I want a regression test that pins this, so that a hidden job line is caught instead of slipping through.

The test in CharacterTest already presses down twice and fire, waits for the character select (top id 216), and checks that the page player is beta. It does not look at what the text box says. The about text, the ScrollableTextArea with id 5 on the top UI, should list race and job under the name. If the box is too short, the last line is cut off and the area becomes scrollable. This is easy to miss, because the id check still passes.

I'm adding the check at this same point, before the next press takes us to the page warning. First, I wait until the area's text contains ItemUtil.getJobName(job). The text may fill in after the screen appears, so reading it right away could be flaky. Then I assert that scrollable is false, so every line fits. Checking the flag is better than checking pixel sizes, since it is the component's own signal for overflow.